The shared click listener that the settings screen and several other screens use is called ActionClickListener2. The name says nothing about what it does, and the trailing "2" makes it easy to mix up with other listeners. It should get a descriptive name across the codebase, with no change in behavior.

Right now SettingsActivity hooks the manage-subscription row up through ActionClickListener2(this, 8). Several tow-service activities, the guest billing and login-option screens, ResqmeServiceActivity and HomeFragment use the same class, each passing a target and an actionId. The class dispatches on actionId and casts the target to the type that branch expects. The handler itself is fine. The trouble is the name, which says neither that it is screen-scoped nor that it is keyed by action. I'm renaming it to ScreenActionClickListener, which fits with the ScreenClickListener it sits next to in these files.

This is a pure rename. The constructor signature and the ids stay the same, and here the id stays 8. Every import and call site has to be updated in the same pass, or the build breaks. I still need to search the rest of the project, including any reflection, keep rules or XML that refer to the old name. No new test is needed. The build compiling, plus each screen's click still reaching its actionId branch, is enough.